Each time the activity resumes, it builds a fresh scroll view for the menu and adds it at the top of the screen. The ones from earlier passes, including the one made during create, are never taken away. After a few resumes, several scroll views sit stacked in the same spot, and older menu content stays underneath the new one. Resuming should leave only one scroll view on screen, holding the current menu. Stale layers waste memory and can confuse what the user sees or touches.

At present, the create routine initializes mostCurrent._sv1 with a height of 1000 and adds it to the activity. It covers the full width and 80% of the screen height at position 0,0. The resume routine then initializes _sv1 again and adds it again with the same size and position. Calling Initialize on the same wrapper only points it at a new native view. The earlier view stays attached to the activity, so every resume leaves one more orphaned scroll view behind the current one. The comment in create states this directly: each call adds another view at the same place.

My fix is to detach the old view before resume builds the new one. If _sv1 is already initialized, I call RemoveView on it first, then initialize and add as before. I check IsInitialized so the first pass, or any path where _sv1 was never set up, does not break. I considered dropping the creation in create, or creating the view only once and reusing it. Resume fills the menu into a brand-new view each time, as its own comment says, and other code probably relies on that fresh state. Removing the old view is the smallest change that keeps that behaviour. The create-time comment needs rewording so it says each resume removes the previous view and adds a new one.

Edge cases: on the first resume after create, the view from create is the one removed, which is what I want. Whether the button panel below depends on _sv1's old instance still needs a look. A test should resume the activity several times and check that the activity holds exactly one scroll-view child at the top, with the current menu content in it.